GPS and the compass sensors keep running after the user leaves the app, because location updates are started once and never stopped. This drains the battery for nothing. Location and heading updates should run only while a screen (the main window or a transmitter's detail screen) is visible, stop when it is hidden, and resume on return.

Today MainActivity calls InternalLocationManager.getInstance().startUpdating() once in onCreate, right before asking for the location permission. InternalLocationManager registers itself with the location service and with the accelerometer and magnetometer, and nothing ever undoes that. I'll give InternalLocationManager a stopUpdating that calls removeUpdates on the location manager and unregisters the sensor listener, checking each for null in case startUpdating never got that far. Then I'll move the start call to onResume and add the stop call to onPause.

TransmitterActivity needs the same pair. It shows the compass and is opened from MainActivity, so MainActivity's onPause will stop updates when the transmitter screen comes forward. The transmitter screen must start them again in its own onResume, or the compass would freeze. Keeping the calls in each activity's lifecycle is simpler than counting screens inside the singleton. When the user goes back, MainActivity's onResume starts updates again. Startup timing stays as it was: startUpdating still returns at once until permission is granted. The test should pause and resume MainActivity. After pause it should find no GPS listener and no sensor listener. After resume it should find exactly one GPS listener, and the sensor listener should be back.